The trips and hotels counter-clearing use cases hold their counter repository under unclear, mismatched names (`a` and `zza`). That makes the tab handler and counter consumers hard to read. Both should expose it under one descriptive name, with clearing behaviour unchanged.

When the trips tab is selected, including on reselection, `TabSelectedHandler` reaches into `activity.clearTripsCounterUseCase.a`. It casts that to `CounterRepository` and calls `clearCounter(CounterType.TRIPS)`. When `HotelsTab` is selected, the handler switches to it and does the same through `clearHotelsCounterUseCase.zza` with `CounterType.HOTELS`. Both fields play the same role, yet nothing at the call site says so. I want both use cases to expose the field as `counterRepository`. That means renaming it inside the two use case classes, which I still need to open. It also means updating every reader: this handler, `TripsCounterConsumer` and `HotelsCounterConsumer`.

I could wrap the call in a method on each use case instead. That would change more than a name, so for now I keep the cast and the `clearCounter` call exactly as they are. Behaviour should be identical, and I'll search for any other reference to the old names. A test should check three things. Selecting or reselecting the trips tab clears TRIPS. Selecting `HotelsTab` switches to it and clears HOTELS. Each consumer clears its counter when its tab is current and the count is above zero.